The runtime helper tests, and the classes they exercise, refer to types by short names that say nothing about what they are, such as ee0, ie0, m40, h90, yl0, zl0, s00, xl0, g30, ls, ty0, y8, hu and ym0. Reading a test like the pending-records or spring one means tracing each cast back to its class to learn what it holds. These types should have descriptive names, used consistently in production code and tests, so the intent of each payload and assertion is clear at a glance. Behaviour must not change.

Right now RuntimeHelpersTest casts MultiTypeWrapper.payload and builds fixtures using opaque short type names. The kind-20 test casts the payload to ee0 and checks that only key 3 still maps to an ie0. The depth test builds m40 nodes. The records test builds yl0 pending entries and zl0 records inside an s00, and reads xl0 results out of an h90. The initialization test goes through ls.a() and ty0, and the spring test uses y8, hu and ym0. None of these names tells a reader what the object is. The assertions are meaningful, but the types around them are not.

From the way each type is used, I can see what it is. The kind-20 payload behaves like a mutable scatter map whose values become scatter sets. The kind-14 payload is an int-keyed sparse array. The nodes carry a depth and an attached flag, and the set rejects unattached ones with "DepthSortedSet.add called on an unattached node". y8 is an animation vector with a values array. hu is a float spring spec with a durationNanos method. ty0 exposes getValue, so it is a state holder. ls.a() is a singleton whose field c and method e drive font loading. Names like MutableScatterMap, IntSparseArray, DepthNode, AnimationVector, FloatSpringSpec and State say that directly.

I want to rename the classes themselves rather than add comments or type aliases. An alias keeps two names alive for one type, and stack traces and ClassCastException messages would still show the old one. The MultiTypeWrapper docs already warn that calling a method meant for another kind throws ClassCastException, so a readable type name in that message is useful. Comments would rot the moment someone touches the code. A straight rename keeps a single vocabulary across the project.

The scope is type names only. Member names like e, f, d, b, a and c, and fields such as previousPosition, stay as they are. Those can be handled separately, and changing them here would mix two kinds of churn. Behaviour must stay identical: constructor arguments, the byte kinds, the assertion values and the exception messages all stay put. Enum constants keep their names, so xy.Cursor simply becomes HandleState.Cursor. I also have to watch that a new name does not clash with an existing import. State and AnimationVector are generic enough that I should check each file that uses them for ambiguity.

The rename has to reach every user, not only this test. MultiTypeWrapper's supertypes and its constructors need the new names, including the kind-13, 14 and 20 payloads, the default DepthSortedSet payload, and the View and float/vector constructors. Its doc comments mention the old names, so they need updating too. SuspendingBlockWrapper refers to g30, hx, ho0, c, i2 and m2, and its doc comment names g30.b0. TextKeysTest uses dy0, v21, d31, a9, xy and y31. Other files probably reference these types as well, so I need a project-wide search for each old name to make sure none is left behind.

For verification, the existing tests are the guard, and their expectations should not move. scatterMapKeepsValuesUntilLastRemoved must still find a set only at key 3. depthSortedSetNeedsAttachedNodes must keep the same ordering and both exception messages, plus the "Bradford" string. transformRecordsPairsWithPendingEntries must still see 7, "mapped raw" and flushed for the first record, then 4, "d2" and unflushed for the second. awaitInitializationQueuesUntilLoaded must still flip from false to true after the looper idles. springKinds must still show the standalone spring finishing faster. If all of these pass unchanged apart from type names, the rename is faithful.